Many test classes wipe the local store after each test by calling `Realm.deleteRealm` on a hand-built "ireciting.realm" configuration. Each copy can differ or drift, and one base already needs a retry loop because a background write may still be committing. I want one shared, dependable way for tests to start and end with an empty store.

Right now MainStartTest, in the finally block of its visitor test, deletes the realm by building a RealmConfiguration named "ireciting.realm" and passing it to Realm.deleteRealm. NoteViewData, SplitActivityTest, NotePreviewNormalActivityTest, UserFolderTest, NoteEditorTestBase, TagActivityTest and MainActivityTest do the same thing in their @After methods. StudyTestBase wraps the call in a retry loop that catches IllegalStateException. Its comment explains why: a write the app started on a background thread may still be committing. The plain callers have no such guard, so they can fail when a write is in flight. They also repeat the file name in every class.

I'll put the wipe into one helper, DataTestSupport.emptyStore(), and have every class call it. The helper should take over StudyTestBase's waiting behaviour. In each class I'll remove the RealmConfiguration import, and the Realm import too where nothing else uses it. The behaviour to verify is that after emptyStore() the next test finds no rows, including when a background write was still running.